In the KYC progress screen, the local variables that hold the "days remaining" text are all named `plurals`, but none of them is a plural resource. One holds a clamped day count, and the others hold plain strings from `getString`. The misleading name makes the grace-period branches harder to read and maintain. The wanted outcome is names that say what each value is, with the text shown to the user left exactly as it is.

In the `when` block that fills `remainingView`, three branches store their value in a local named `plurals`. In the first branch it is `daysToBlock.coerceAtLeast(0)`, an integer passed as the format argument to `kyc_progress_view_label_grace`. In the last-day branch (`daysToBlock == 0`) and the expired branch (negative values, with `gracePeriodDays` as the argument) it is a finished string assigned to the view's text. Nothing calls `getQuantityString`, so the name suggests a plural resource that does not exist. A reader could reasonably think the formatting handles quantities when it does not.

I'll rename the integer to `daysLeft` and the two string values to `message`. Each sits in its own branch scope, so reusing `message` causes no clash. I'm keeping the locals rather than inlining the `getString` calls. The named intermediate still reads clearly, and the change stays a pure rename. Converting these strings to real plural resources would change user-facing text and resource files, which is a separate decision. I'm also leaving the repeated `requireView().findViewById` lookups and the branch conditions untouched. That includes the expired branch's `<= 0` test, which the comment notes only sees negatives.

The behaviour is unchanged, so no new test is strictly required. An existing or added test should still confirm the expected text for a positive day count, for zero, and for a negative count. It should also confirm that the clamp to 0 and `gracePeriodDays` still reach the right format strings.